The Gson model classes import SerializedName under the unclear alias c_2. That makes the data classes, including SettingDefinition, hard to read and review. Use the plain annotation name everywhere, with identical JSON mapping and no change in behaviour.

SettingDefinition imports Gson's SerializedName under the alias c_2 and applies @c_2 to each constructor property. The keys are description, id, name, values and isPowerResetRequired, with "values" feeding optionValues. The alias has no clear meaning, so a reader has to look up the import to see that these are Gson names. The same alias appears across many sibling model classes: Rules, Status, CloudZooData, the quick guide and fit test configs, and probably others. So the fix has to cover all of them for the code to read the same way everywhere.

I'll import SerializedName without an alias and write the annotation out in full. I won't keep the alias and only rename it, because the plain name is what anyone familiar with Gson expects. The key strings must not change, and the "values" to optionValues mapping matters most. Nullability and defaults, such as in Rules and Chapter, stay as they are. A deserialization test on a SettingDefinition JSON sample should check that "values" still fills optionValues and that the other fields map as before.